The news, story, search and password-reset requests that a RequestBuilder writes are sent on the trade link, so they depend on a login even though the info server answers them without one. Users on the splash screen or logged out cannot get headlines, stories, search results or a password reset. These requests should go to the info server on the quote feed's connection, as configuration requests already do, and be answered there. The app should reach its root screen with the server's headlines, and the splash should keep waiting while a configuration is missing.

Today FeedClient's request(type, flags, instrument, fields) only knows two kinds of request. The OPS table maps type 0 to QUOTE and type 1 to CONFIG. The method opens the connection to the info server when it is not open, builds a WireMessage keyed by nextId(), arms a timeout, and answers the callback once. In InfoStreamHandler, requestConfig calls request(1, 0, key.name(), null). A request line from a RequestBuilder is decoded and rewrapped with newTradeRequest(line.op), which sends it under an id of the trade link. That link probably needs a login, so news, story, search and password-reset requests cannot be answered before one.

I could add more ops to OPS, but each kind has its own fields and the type index would keep growing for no benefit. Instead, FeedClient gets a second request overload that takes a ready WireMessage. It does the open-on-demand step and the timeout, and it uses the message's own id as the answer's key. The typed request keeps its argument check, returns Long.MIN_VALUE for a bad type or a null instrument, builds the QUOTE message and passes it on. CONFIG leaves OPS because requestConfig now builds its own message. The caller must make the message's id with the client's nextId(), or the answer will not match its key.

InfoStreamHandler needs a single path for sending to the info server. It registers the listener, schedules the send, and reports failure when the send returns Long.MIN_VALUE. requestConfig and the request-line branch both use that path, and the request-line branch returns early instead of falling through to the trade-link code. Tests should show that after launch with the server's data the app reaches RootBaseActivity, every config key is loaded, and the news headline is on screen. With one config line missing, the app stays on the splash screen at 85%.